Two service definitions that describe the same service with the same characteristic definitions are not treated as equal and can hash differently. This is because equality also compares a separate list of characteristic UUIDs. Equality and hashing should depend only on the service's identity and its characteristic definitions, so that comparisons and hash-based lookups behave predictably.

Right now isEqualToDefinition compares characteristicDefinitions, characteristicUUIDs, serviceName and serviceUUID, and hashCode mixes in all four. The characteristicUUIDs collection is probably derived from the characteristic definitions, or filled in separately as characteristics are registered. Either way it is redundant, and it can get out of step with the definitions, for example through ordering or when it has not been populated. Two definitions that describe the same service can then compare unequal and hash differently, which breaks set and map use. I will drop characteristicUUIDs from both methods and keep serviceName, serviceUUID and characteristicDefinitions. Equals and hashCode stay consistent because they lose the same field together.

I will leave characteristicUUIDs itself alone, since other code may still read it. The null handling for serviceName and serviceUUID stays as it is. A test should build two definitions with the same name, UUID and characteristic definitions but different or unset characteristicUUIDs. It should assert that they are equal with equal hashes, and that a change to any of the three kept fields still makes them unequal.